The bitmap holder classes have confusing names. BitmapSet serves the game screen and BitmapSet2 serves the map screen, and nothing in the names says which is which. Rename them to say what screen they serve, so readers of MapActivity, MapView, the loading dialog and the game activity can tell them apart.

Today two plain holder classes in app.util carry bitmaps. BitmapSet feeds ClassicGameActivity and its view. BitmapSet2 feeds MapActivity.onBitmapsLoaded and MapView.setBitmaps. LoadingDialog fills both, through GameBitmapsLoader and MapBitmapsLoader. The "2" suffix tells a reader nothing. The loader classes are already named for game and map, so naming the holders GameBitmaps and MapBitmaps makes them match. The holders only have public fields, so the rename changes no behaviour. I rename only the types and leave the fields, methods and parameter names like bitmapSet alone, which keeps the change mechanical.

Every reference has to move together. That means the imports and signatures in MapActivity, MapView and ClassicGameActivity, both loaders in LoadingDialog, and the class files themselves. ClassicGameView's field type probably also needs a look. ResourcesTest passes the class name as a string to assertAllSet, and the compiler will not catch that, so I update it to "GameBitmaps" and "MapBitmaps". The test should still confirm that every field of each holder gets set after loading.